The edit-composition class no longer builds against the reorganized modules. Its GL types now live in a shared GL package. The video decoder, the audio item and the app state have renamed members. It also still pulls in unrelated code: an ad-manager interface, protobuf message helpers, SVG-style float and unit parsing, and an exception class from a third-party internal package. Separately, for an edit with only audio, the reported edit length is the first audio item's start time instead of its duration. I want the class to build cleanly against the current APIs, carry only what its media, byte-writer and path roles use, and report the right length for audio-only edits.

Right now Composition implements AdManagerProxy, so its moveTo, lineTo, quadTo, cubicTo, arcTo and close carry @Override. It also has replayTo, which walks the recorded command bytes and coordinates back into another proxy. Beside that it holds protobuf helpers: computeMessageSize, computeMessageSizeNoTag, writeMessage, writeMessageNoTag and writeByteString. It also holds a text scanner. readFloat and readSeparatedFloat parse through a ProgressCallback kept in buffer, readUnit reads a unit suffix straight from the String in sink, and readLengthValue and readFloatOrNaN build on these. A Composition(String) constructor trims the input and stores it as sink. None of that serves the media role, which is what the editor actually uses the class for. The imports tie this file to the vector, proto and perf packages and to a stray third-party exception type.

The build breaks because the things this file leans on have moved or been renamed. FrameRenderer, GlContext and GlTexture now live in app.gl, and the shared context is GlContext.instance, not shared. AsyncVideoDecoder releases through doRelease, and both prepareVideoClips and the clip-reset method call it. AsyncAudioItem's state fields have new names: inputDone, outputDone, resampleLeft, resampleRight, ring, ringCount and outBuffer. Its setup method is now open(). The new decode callback reads those same fields and uses outBuffer as the per-item sample buffer. So the reset in the audio-add path must fill exactly those fields, keeping the same sizes: 80000 shorts for the ring and 4194304 bytes for outBuffer. AppState's old dirty flag has become speedMapped, which means playback and export follow the speed segments.

I could simply point the old imports at new homes and keep the interface, the protobuf writers and the float parser alive. Nothing here needs them, though. The path writers are useful as plain methods, so I keep them and drop only the @Override marks along with the interface. replayTo goes because its only target type goes. The byte-writer role keeps writeTag, writeRawVarint32, writeByteRaw and writeRawBytes. The writeRawBytes comment used to point at writeByteString, so it has to describe the split on its own terms. In flushBuffer, the out-of-space error becomes a plain IOException with the same message text. I still need to look at how the surrounding try handles that, so the behaviour callers see does not quietly change.

Dropping the String constructor is the riskiest part. The quoted-string and other scanner methods that remain still cast sink to String, so something has to supply one. Every former caller of new Composition(String) needs a look, and probably a new way in. I'll keep the class comment honest: the scanner methods read a String sink, and the media role is the audio and video lists of the edit.

For getCurrentTime, the audio-only branch returns startTime, which is a position and not a length. The method is meant to give the edit's length. The video branch returns timeOffset, which is the clip's end minus its start, so the audio branch should return the item's durationUs to match. The speed-mapped branch keeps returning toOutputTime(10 + durationUs). With both lists empty it still throws, as documented.

A test should pin down several things. With no video clips and one audio item, getCurrentTime must return that item's durationUs and not its start. With speedMapped set, it must follow toOutputTime of durationUs plus 10. Adding an audio item must clear inputDone and outputDone, zero writePos, readPos and ringCount, allocate the ring and outBuffer at the sizes above, and call open(). Resetting the video list must call doRelease on every decoder. The path recorder should still store the right command codes: 0 move, 1 line, 2 cubic, 3 quad, 4 to 7 for arcs with the flags in the low bits, and 8 for close.